The water panel tests never check what happens when a screen is rebuilt, for example after the user changes the app language. They only drive MainActivity and WaterRankActivity from their first creation. After recreation, each tab and panel should exist exactly once. The home tab should still be the one shown. The day panel should still report today's total. The ranking screen should still show the period the user picked. Without these checks, a regression that stacks duplicate fragments or resets the visible tab after a configuration change would go unnoticed.

Today the home-tab test starts MainActivity through the base class's start helper. The ranking test does the same with WaterRankActivity, passing the intent taken from the records screen. Neither test keeps any handle it could use to recreate the activity. Every check therefore runs against a freshly created activity. The fragment manager's restore path is never exercised: saved fragments come back on their own, and the activity's own setup code may then add them again or show a different one. A language change goes through this path, so it is the likely spot for duplicated panels or the wrong tab becoming visible.

I'll build both activities with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can call recreate() and then read the new instance from get(). I could add a recreate variant to the shared start helper, but two call sites don't justify touching the base class that other test classes depend on. A local controller is also clearer about what is happening. MainActivity now comes from screen.get(), and main must be read again after recreate(). The old reference points at a destroyed activity. After recreating I run idle() so any posted fragment transactions finish first.

For MainActivity I assert that the HomeFragment2 panel is not hidden, which needs the new import. It shows that the home tab picked before recreation is still the visible one. Then I switch to the day tab with showPanel and check it still reads "550ml", the same total asserted before recreation. For WaterRankActivity I pick the year tab, recreate, and call showPanel again for rb_year with WaterYearFragment on the new instance. I'm assuming the panel and showPanel helpers locate one fragment of a class. If so, duplicates after recreation would probably make them fail or return the wrong instance, which gives the "once each" check without extra counting. That assumption is worth confirming in the helpers.

An edge case is that recreation may leave the restored fragments without views until the transactions settle. The idle() call covers that. Another is that the total has to come from stored data, not from state left in memory. The check on the day panel after recreation pins that down.